The hand-written view binding classes look up child views through a project-local helper, views.ViewFinder, rather than the AndroidX view binding library's standard lookup. We want every binding class, this one for view_mfa_options included, to depend on the standard AndroidX API instead. That drops the duplicate in-house utility, and binding behaviour stays as it is today.

This class binds view_mfa_options. It finds buttonLayout, screenDescription and screenDescriptionTitle with ViewFinder.findChildViewById and casts the root itself to ScrollView. If any lookup returns null, it breaks out of the missingId block so the missing ID can be reported. The only link to the local helper is the import and those three calls. The sibling bindings (account header, MFA push and token verification, campaign type item, login) use the same pattern, so I am changing them together. AndroidX's ViewBindings.findChildViewById has the same generic signature and does the same kind of lookup, so swapping the import and the calls keeps the control flow and null handling the same.

Every file needs the androidx.viewbinding dependency on its classpath, which I still need to check in the module's build configuration. Once nothing else imports views.ViewFinder, it can probably be deleted. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of the IDs still fails with that ID reported.